The second parameter of `onCreateViewHolder` in the topic list adapter is named `positon`, a misspelling that also misleads. RecyclerView passes a view type there, not a position. It should be renamed so the method reads correctly and matches the framework contract, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int positon)` compares `positon` against `TYPE_CONTENT` and `TYPE_FOOTER`. It inflates `R.layout.topic_item` into a `RecycleViewHolder` for content and `R.layout.item_list_footer` into a `FooterViewHolder` for the footer. The logic is already correct, because RecyclerView hands this method the value returned by `getItemViewType`, not an adapter position. The name is still a trap. Someone reading it might think footer detection depends on the index and "fix" it into a real bug. The typo makes it worse.

I'm renaming the parameter to `viewType`, which matches the RecyclerView signature, and updating both comparisons. Nothing else changes. The parameter is local to the method, so no callers or other files need touching. Returning null when the type matches neither constant stays as it is. There's no new behaviour for a test to pin down. Existing behaviour, content rows versus the footer row, should stay the same.